The SubComponent interface hands out its dependencies under names that have nothing to do with what they return. giftRepository is a SecondaryApiRepository, navigator is a DataRepository, and shopRepository is actually a QuizRepository. The doc comment even warns readers to ignore the names and trust only the types. This makes every call site misleading and bugs easy to write. Every property should be named after the type it returns, and the GameLauncher wrapper should use the project's usual lazy type. Implementers and callers must follow.

Right now each SubComponent property returns a type that its name does not describe. wardrobeRepository returns SocketRepository, eventTracker returns BillingService, and imageCache returns NavigationState. The comment tells readers to go by type. GameLauncher is wrapped in inject.Deferred, and the API wrapper is typed as ForzaApiWrapper. AppComponentViewModel forwards these through overrides, and some of those override names differ from the interface's own names. AppComponent has the same problem one level up, so I rename both interfaces together.

I rename each property to the lower-camel form of its type: secondaryApiRepository, socketRepository, billingService, quizRepository and so on. I switch GameLauncher to dagger.Lazy<GameLauncher> and update the comment to match. The wrapper becomes DefaultApiWrapper. I keep that property named forzaApiWrapper, which does not follow the new rule. I could add @Named qualifiers or an alias layer instead, but that would keep the confusing names around, and a straight rename is simpler to read. I rewrite the doc comments so they no longer tell readers to distrust the names.

The risky name is shopRepository. Today it returns a QuizRepository, and after the rename it returns a ShopRepository. Any caller still using shopRepository and expecting quiz behaviour will break, or silently pick up the wrong object if types line up loosely. So every caller needs a look, not just the compile errors. AppComponentViewModel's overrides and the generated component implementation have to change with the interface. The view model also now reads appComponent_ from ForzaApplication, which probably needs a matching change there. A test should check that each view model getter returns exactly the instance from the component under the same name. It should especially confirm that quizRepository and shopRepository resolve to distinct objects.